On the store locator, tapping a store moves the map, but the map shows no pin for that store. In the nearby delivery-area search, every keystroke sends its own place request, and whichever reply arrives last fills the list. A stale reply for an earlier, shorter term can therefore overwrite the results for what is actually typed. Terms containing spaces are also put into the request unencoded. The map should show exactly one marker for the selected store. The list should always match the text currently in the box. These behaviours need tests so they do not regress.

In StoreLocationsAdapter, animateCamera clears the map with googleMap.clear() and then animates the camera to the store at zoom 10. Nothing is put back afterwards, so the map always ends up blank around the store's coordinates. I plan to add a marker right after the clear, placed at the store's LatLng, titled with the store name and using the existing iconMarkerPlot. The clear stays where it is. That is what keeps exactly one marker on screen, even after a second store is tapped.

SearchDeliveryAreaActivity builds the nearby-search URL by pasting the raw text of ET_adressText into the name parameter. Every keystroke calls doPOSTcall_Dynamick, and every successful response replaces the adapter's list. That causes two problems. A term like "Salt Lake City" goes out with bare spaces. Responses can also land out of order, and the last one to arrive wins. I will wrap the term in Uri.encode. I will also remember the most recent URL in a field, and the success callback will drop any response whose URL is no longer the latest. I could cancel in-flight Volley requests instead, but the request goes through the VolleyApiCAll helper, and I would rather not reach into its queue. Comparing URLs is simpler and sits next to the code that fills the list. LocationActivity has the same race. There I will compare the search_term in the params map with the box's current text, because that method receives the params and not a URL.

While I am in both activities, neither one disconnects mGoogleApiClient. I will add an onDestroy that disconnects it when it is non-null. LocationActivity also calls getLastKnownLocation, which can return null. Dereferencing that result currently throws into the outer catch, and the method ends without showing anything. I will guard the geocoder lookup so a null fix skips the lookup, and the location-settings dialog still shows.

On the test side, the store-locator test should check, right after the screen loads, that exactly one marker exists, titled "Salt Lake Store", at 22.5867, 88.4171. After tapping the second row, it should check that the single marker is "Park Street Store" at 22.5530, 88.3520. A small helper that reads getMarkers() keeps both checks short. I also want to assert that the my-location layer and the zoom controls are on. I still need to confirm where the map setup enables those two settings.

For the nearby-area test, I want to pin down what happens once the device location arrives. The box should show "Kolkata, DC Block, Sector I, Salt Lake", built from the geocoded locality and address line. After one more second of looper time, the activity should be finishing. That means running the test with a geocoder shadow that returns one Address I build in the test. I still need to check that the activity's location path really fills the box in that format and finishes after the delay, and adjust it if not.

Finally, the test should type "Salt" and expect two places. It should then type "Salt Lake City" and expect only "Salt Lake City Centre". This covers both the encoding of the spaces and the rule that the latest term decides the list. The fake responses are probably matched by URL, so I need to check that the encoded form is the one registered.